The `loadWithGlide` image-loading extension no longer builds against the Glide library the project uses. Its load-failure and load-success callbacks disagree with the library's listener interface about which parameters can be null. Image loading must keep working, and callers must still be notified on success and on error.

Inside `loadWithGlide`, an anonymous `RequestListener<Bitmap>` overrides `onLoadFailed` and `onResourceReady`. Each calls `onError` or `onSuccess(resource)` and returns false, so Glide still shows the error drawable or puts the bitmap in the view. The overrides declare `target` as nullable in both methods, and `model` and `dataSource` as nullable in `onResourceReady`. The interface, probably after a Glide upgrade, now declares `target` non-null in `onLoadFailed`, and `model` and `dataSource` non-null in `onResourceReady`, while `target` there stays nullable. Kotlin then treats the methods as overriding nothing.

The fix is to make each parameter's nullability match the interface exactly. The bodies and the `return false` contract stay as they are. I could replace the listener with a custom target, but then I would have to put the bitmap into the view myself, and that is more change than this needs. None of the bodies dereference the changed parameters, so tightening them has no edge case.

Other listeners in the project probably need the same check. A test should confirm that a failed load calls `onError` and still shows the error drawable, and that a successful load calls `onSuccess` with the bitmap and the view displays it.